The screens, dialogs and application class implement and cast to a project-local, non-generic GeneratedComponentManager instead of Hilt's own interface. Hilt's managers and generated code therefore don't see them as component holders. They should all use Hilt's generic interface so component lookup works the same everywhere.

CompareFragment, like the other fragments and the activity base, implements GeneratedComponentManager imported from the generated package. That interface has no type parameter. Hilt's FragmentComponentManager and the other Hilt internals expect dagger.hilt.internal.GeneratedComponentManager<T>. So a holder that only implements the local one probably fails any check done against Hilt's type. The fix is a switch to Hilt's interface rather than keeping a parallel copy or adding an adapter. A second copy would just drift from Hilt's.

Hilt's interface is generic, so each implementer needs a type argument. A fragment's generatedComponent returns a ViewComponentImpl, yet I pick Any, and Object on the Java application class, to keep existing overrides compatible. Cast and is-check sites need the star projection, as in viewComponent(), BaseDialog, InjectedActivityBase and ViewUtils. Any remaining users of the old package still need a look. A test should confirm that CompareFragment's generatedComponent still yields a ViewComponentImpl and that ViewUtils accepts it as a holder.